The character view fragment no longer builds against the rest of the app. The shared view helpers it uses now live under the app's common package as receiver-style extensions, and the photo panel's generated binding exposes its views under new field names. The fragment still uses the old import, the old call style and the old binding fields. It needs to compile again and behave exactly as before: same awakening frame and text handling, same limit and synchro icons, same background colouring. Until it is fixed, the character screen and anything that depends on it cannot ship.

Today CharViewFragment imports setBackgroundColorRes from the bare common package and calls it as a plain function taking the layout and a colour resource. It reads kakuseiframe and kakuseitext for the awakening frame and its text, switches on panelTwo and panelThree when a limit or synchro Solvavik is present, and uses the binding's root both for the background colour and as the view returned from onCreateView. The helper has moved to app.common and, judging by the other fragments that now import it from there, probably takes the view as its receiver. PartsFragment already switches its imports in the same way. PhotoPanelBinding's fields have been renamed: image2, label1, aspect2, aspect3 and frameLayout.

I map each old field to its new name, move the import, and call rootLayout.setBackgroundColorRes(extra.colorRes). I keep the existing guards: the colour is applied only when no is not "-1" and extra is non-null. A negative solvavikValue still shows only the alternate frame and leaves the text unset, and visibility is still set to 0. I return binding!!.frameLayout from onCreateView. That only works if frameLayout really is the binding's top-level view, so I need to check the layout before relying on it. I also give the companion object the name factory. Kotlin callers keep calling CharViewFragment.newInstance, and @JvmStatic keeps the static form for Java. Any Java code that goes through Companion explicitly still needs a look.

A test should inflate the fragment and check three things. The returned view must be the frame layout. The background colour must be set only when a real number and CharData are both supplied. The aspect2 and aspect3 panels must become visible, with their icons set, only when the matching Solvavik can be read.